The JSON adapters for our GraphQL response types hold their parsed fields in locals named str, str2, arrayList and similar. In CustomizableOptionAdapter.fromJson nobody can tell which local holds the label, the option uid or the values list without counting positions in RESPONSE_NAMES. That makes the null checks and the constructor call hard to review. Please give these locals names that say what field they hold, here and in the sibling adapters. Parsing behaviour must not change.

Right now fromJson loops on jsonReader.selectName(RESPONSE_NAMES). Index 0 reads a String into str and index 1 reads a String into str2. Index 2 reads a list of nullable CustomizableOptionValueAdapter objects into arrayList. Any other index triggers checkNotNull on all three and builds a CustomizableOption from them. The logic is fine; only the names are opaque. To name the locals I map them to the constructor's argument order. The first two look like label and the option's uid, so I call them label and customizableOptionUid. The list becomes values. I probably should confirm these against the CustomizableOption fields before settling. Renaming is enough; restructuring the loop or the adapter chain would risk behaviour and buys nothing.

The behaviour has to stay identical. An absent values list still fails checkNotNull, and an empty list still passes. Null elements inside the list still survive through the nullable wrapper. I keep the existing comments beside the renamed code. The same treatment goes to ProductSummaryAdapter, AddressAdapter and CartItemAdapter4 for consistency. There I am careful to map each case index to the right field, because a mislabel would read as a bug even though nothing runs differently. A round-trip test should be enough to pin this down. It would parse an object with all three fields, one with an empty values list, and one with a null element. It should also assert that a missing values key still throws.